In the downloads list, rows show stale state after scrolling. A checkbox stays ticked on a row that was never selected. A row that once showed a status-9 entry keeps its status text and progress bar hidden. When several ad rows sit next to each other, removing ads skips some of them. Requesting a new ad also leaves the previous native ad alive. Each bound row should reflect only its own item, all ad rows should go when ads are removed, and the old ad should be released before a new one loads.

The adapter recycles view holders, but the bind code only sets state in some branches. When the selection is non-empty, the checkbox is set to true if `selectedIds` contains the task id, and otherwise it is left as it was. A recycled holder therefore carries over its old checkmark. The status switch has the same problem: status 9 hides the status text and progress bar, and no branch makes them visible again. My fix is to always assign the checkbox from `selectedIds.contains(...)` and to reset both views to VISIBLE before the switch. That way status 9 can still hide them and every other status starts from a known state. I prefer resetting up front over adding a visible call in each case, because statuses outside 4, 7, 8 and 9 would otherwise still inherit stale visibility.

The ad-removal loop calls `items.remove(i)` and then increments `i`, so the element that shifts into slot `i` is never checked. Two adjacent AD entries leave one behind. Decrementing the index at removal (`remove(i--)`) keeps the forward loop and fixes the skip. The loop still calls `notifyDataSetChanged` once per removal. That is wasteful, but it is not what I am fixing here.

Before creating a new `NativeAd` I call `destroyAd()`, which I expect releases the current `nativeAd`. I still need to check that it handles null and only touches the ad. Tests should cover: a recycled checked holder bound to an unselected item shows unchecked; a holder bound at status 9 and then at status 4 shows status text and progress; a list with consecutive ads ends with none.